Several names in the VPN client say something different from what the value holds, and that makes the login and reconnect code hard to follow. The shared reconnect flags called "exiting", "passwordChanging", "linkBroken" and "vpnStarted" actually mean that a server was added, that a server was deleted, that credentials are saved, and that auto-login is on. The server entry's "code" is really its port. A few locals in the main screen, such as "packageName" and "intent1", are also misleading. Rename these to match their meaning. Behaviour and stored preference keys must not change.

In the main activity the login handler reads the chosen ServerEntry and passes its `code` to `session.setAuthPort`. The field is the server's port, so `code` hides what is going on. Further down, the `issave_key` preference goes into `ReconnectFlags.linkBroken`, and that flag then decides whether the saved username and password are restored. Nothing about a broken link is involved. It only says the user chose to save credentials. In the service connection, `exiting` and `passwordChanging` reset `selectedIndex` to 0. They are set by the add-server and delete-server listeners, so they record those two events. `vpnStarted` mirrors `autologin_key`. The local `packageName` holds the files directory path, not a package name.

I am going to do plain renames with no change in logic: `code` becomes `port`, `linkBroken` becomes `credentialsSaved`, `exiting` becomes `serverAdded`, `passwordChanging` becomes `serverDeleted`, `vpnStarted` becomes `autoLogin`, and the locals become `filesPath` and `startIntent`. I considered adding comments to the old names instead. But the names are read in several classes, and a comment would only help where it sits. Renaming the fields fixes every reader at once. The preference key strings stay exactly as they are, such as `issave_key`, `autologin_key` and `savepw_key`, so values users already saved keep working.

Because these are public static fields and a public field on ServerEntry, every reference has to move together. That covers MainActivity, MainServiceConnection, SelectionActivity, SelectionSaveListener, AddServerSaveListener, DeleteServerConfirmListener and the ServerEntry constructor, whose parameters I also rename. Other classes probably read these flags too, for example the service or reconnect logic. I still need to search the project for every remaining use of the old names so nothing is left referring to a field that no longer exists. While I am in MainServiceConnection and NetDetActivity, I will tidy the throwaway locals there as well.

The compiler catches any reference I miss. Beyond that, a test should confirm that behaviour is the same. The auth port sent at login must still equal the server's configured port. Adding or deleting a server must still reset the selected index to 0 and then clear the flag. Saved credentials must still be restored when `issave_key` is true. The auto-login switch must still write and read `autologin_key`.